The hub Wi-Fi list dialog for the SmartLock02 hub has two problems. When the BLE scan check or the hub's Wi-Fi scan fails, the progress indicator keeps spinning behind the error message. Also, the scan subscription outlives the dialog: if the user dismisses it mid-scan, the result or error callback can still run against a view that is gone. The progress indicator should stop on error, and scanning should stop when the dialog closes.

Right now onCreateView starts a chain with BluetoothLowEnergyUtility.isScanAvailable(), flatMaps into the hub's Wi-Fi scan, and subscribes with AndroidSchedulers on the main thread. The returned subscription is thrown away. In the error callback the code logs the error and calls showErrorMessage with the SmartLockManager error content, but it never hides the progress. The success path presumably hides it already and still needs a quick check. onDismiss only nulls _binding. So a late emission after dismissal would touch binding, and the `_binding!!` getter would probably throw.

I'll keep the result of subscribe in a nullable Disposable field and dispose it in onDismiss, before _binding is set to null so no callback can land in between. I'm choosing a single field over a CompositeDisposable because there is only one chain. I'm choosing onDismiss over onDestroyView because that is where the binding is already torn down, which keeps the two in step. In the error branch I'll call hideProgress() before showErrorMessage. That covers both a failing BLE check and a null hubDevice, since the exception thrown inside flatMap reaches the same handler. A test should confirm three things: an error emission hides the progress and shows the error, dismissing mid-scan disposes the subscription, and a later emission does not crash.